Screens that drive the shared loading layout set its state with raw numbers: 4 for loading, 0 for content, 2 for error. Readers have to guess or rely on comments to know what each number means. The state changes should say what they mean, with no change in behavior.

In CheckInActivity.onRetry the layout is set to 4 before getCheckinInfo runs. It is then set to 0 in loadSuccess, after the check-in info is shown, and to 2 in loadFailed. The comment above the call exists only to explain those numbers. The same pattern repeats in other activities and presenters. One of them, CollegeMainActivity, even compares getStatus() against 4. Because the magic numbers are scattered, they are easy to mistype and hard to search for. LoadingLayout already exposes named constants, so I will use LoadingLayout.Loading, Success and Error instead of introducing a local enum or helper. That keeps the setStatus(int) contract as it is.

This is a pure rename, so I must confirm those constants equal 4, 0 and 2. If they do not, every screen's states shift. Presenters and view models outside the activity base probably need an explicit import of LoadingLayout. A test should check that retry shows loading, and that success and failure end in the content view and the error view.